CommerceActivityFragment no longer matches the shared base types. Its error-handling field is typed against the old request presenter, and its lazy-loading override uses a name that BaseFragment no longer declares. This fails to compile, so the fragment must move to the current base API.

Right now the fragment imports RequestPresenter and holds apiHandler as a nullable RequestPresenter. It also overrides isLazy() and returns true to opt into lazy loading. Sibling fragments are moving to a single tryLoadData() override on BaseFragment, and their presenters are moving to ApiErrorHandler. So isLazy() probably no longer has a matching base method, and the RequestPresenter reference should go as well. I change the field type to ApiErrorHandler, drop the import, and rename the override to tryLoadData() while keeping the return value true. The other fragments return false, and this one must keep its own opt-in.

Whatever assigns apiHandler in this file still needs a look, so it constructs an ApiErrorHandler with arguments that fit. I also need to check whether ApiErrorHandler needs an import here or resolves another way. Any remaining calls to isNetworkConnected or showStatusText in this file likely need the same renames that other fragments are getting. A test should confirm that the fragment still defers its first load until it becomes visible.